Several inventories each carry their own hand-written code for storing their slots as a list of stacks tagged with "Slot". The inventory kept inside an item, the metal chest and the gem table all repeat the same loops, and they do not quite agree: the item inventory reads the slot as a signed byte, while the chest masks it to 0–255. Reading and writing these slot lists should behave the same everywhere. It should also be maintained in one place, so a fix or format change cannot drift between inventories.

Today the item-held inventory's constructor checks that the item has a tag and an "Items" list. It then walks that list, reads each "Slot" as a signed byte, and keeps the stack only if the slot is at least 0 and below the size. Every call to func_70299_a rebuilds the whole list from the slot array, skipping nulls. It makes a tag on the item if none exists and stores the list under "Items". The metal chest does the same thing in its read and write methods, but masks the slot with 255. The gem table has yet another copy that starts at slot 1.

I want one pair of helpers in NBTHelp: one saves the stacks from a given slot onward, and one loads a list back into an array, dropping slots below that start or past the end. The loader masks the slot with 255 like the chest does. The item inventory then uses start 0 for both. In the constructor I only check that a tag exists. Asking for a missing "Items" list probably yields an empty list, so the separate check is no longer needed, but that still needs a look. The chest and gem table move onto the same helpers, and the gem table can then extend the chest rather than repeat the IInventory plumbing. I also import EntityPlayer instead of spelling out its full name in func_70300_a.

On edge cases, a negative byte slot was dropped before and now becomes 128 or more. For arrays of that size or smaller it is still dropped. A test should round-trip a partly filled array and check that empty slots are left out. It should also cover an item with no tag and a tag without "Items", and confirm that out-of-range slots are ignored on load.